When someone tries the keyboard after picking a skin, a row of share buttons is supposed to appear once the keyboard closes. If Instagram is the only supported sharing app on the phone, that row never appears, even though the screen has an Instagram share button. Instagram alone should be enough to bring it up, just like WhatsApp, VK or Telegram. The rest of the screen must keep working as it does now when opened from a skin. The preview ad stays hidden on the first opening and shows on a later one once it has been fetched, and its close button hides it.

In `InputTestActivity`, `hasShareApp` decides whether the share group appears when the keyboard closes. Today it is `vkInstalled || whatsappInstalled || telegramInstalled`. The screen already works out `insInstalled` and wires `shareInsView` to `onShareInsClick`, but that flag never feeds `hasShareApp`. So a phone with only Instagram gets no share group at all, and the Instagram button is unreachable. The fix is to add `insInstalled` to that OR. The comment above it, which says a false value keeps the group hidden even in plain mode, stays true. I am not touching how each button's own visibility is chosen.

While I'm in `onCreate` and `onDestroy`, I want the lifecycle calls to read plainly. The EventBus calls go through `EventBus.f().v(this)` and `EventBus.f().A(this)`, and it is unclear what those names mean. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, which keep the same pairing in the same two places. The subscriber for the close event should keep firing, but that is worth checking. `AppStarter.start(getApplication())` becomes `AppInitializer.getInstance().initServices(getApplication())`. Before relying on that, I still need to confirm it sets up whatever this screen needs, mainly the network client behind the preview ad fetch, so the screen works when opened cold from a skin.

In the ad-height code, `DensityUtil.dipToPx(BaseApp.instance, 60)` becomes `DensityUtils.dp2px(BaseApp.instance, 60)` from baselibrary. The cast to int stays, and the arithmetic that reserves four 60 dp blocks doesn't change. The two helpers should agree on rounding, which is worth a glance. The `DensityUtil` import stays because the file probably uses it elsewhere. I'd rather not swap every use at once.

A Robolectric test should start the screen the way the app does, through `startFromSkin`, then open and close the keyboard on its field and let the main looper run. With only `com.instagram.android` installed, the share group must be visible. With only WhatsApp installed, the group and the WhatsApp button must show and Facebook must stay gone. The first opening must keep the ad image gone. After the preview ad has been fetched from a stub server, a second opening must show it, and clicking `ad_close` must hide both the image and the close button. Controllers need to be paused, stopped and destroyed in teardown so the EventBus registrations don't leak between tests.